The network test screen shows the wrong verdict for some connection qualities: a moderate connection is labelled "优质" (excellent), while a poor one is labelled "不稳定". When the probe request fails outright, no result ever appears and the staged animation never starts, so the screen looks stuck. Each quality should get its matching label, and a failed probe should still finish on a result.

In the handler's case 4, the verdict comes from comparing `connectionQuality.name()` against string constants. The labels are shifted. "MODERATE" gets the excellent text, "POOR" gets the unstable text, and "EXCELLENT" has no branch of its own among the checks I am touching, so it probably drops to the last label, "极差". I will re-key the first two checks: "EXCELLENT" to "优质" and "MODERATE" to "不稳定". The "GOOD" branch stays. I still need to check that the branches further down cover "POOR" correctly and do not duplicate anything.

The hang has a separate cause. The OkHttp `onFailure` callback stops `DeviceBandwidthSampler` and logs, but it never posts message 4. Since with a network `startTimer()` runs only from that message, the animation never begins. In `onFailure` I will set `connectionQuality` to `ConnectionQuality.UNKNOWN` and send message 4 through `handler`, not touch the views directly, because the callback runs off the main thread. UNKNOWN matches no named branch, so it lands on the last label, which fits an unreachable network. I will update the comment about when the animation starts to match.

A test should pin down each quality's label and check that a failed request still produces a result and starts the timer.